The generated-style binding class for the meet slot row, like its sibling binding classes, does not line up with the standard AndroidX data binding API. Its binding-component type, the view-mapping helper, the lifecycle overrides and the resource-id holder all use short, unclear names rather than the library's public ones. The view-id registrations also use a holder other than the usual `R.id`. Some members the base binding class requires are missing as well. The class should compile against the real data binding library and behave as a normal binding: it maps views, tags the root, and reports and clears pending work. It should do this without changing how the row's views are wired.

Today the class registers four view ids into `sViewIndices` at slots 1 to 4 through `R.ViewIds`. Its public constructor takes an `androidx.databinding.d` and calls `ViewDataBinding.O` with a size of 5. The private constructor casts the layout to slot 1 and the three caption text views to slots 2, 3 and 4, clears the tag on slot 0, and tags the root under `R.ViewIds.dataBinding`. It then calls `H()`. `H()` sets `mDirtyFlags` to 1 and calls `P()`. `B()` reports pending work while the flags are non-zero, and `d()` zeroes them. The logic is fine, but none of these names correspond to what `ViewDataBinding` exposes or declares abstract. The `@Override` annotations probably don't resolve, and `setVariable` and `onFieldChange` are not implemented at all, so the class can't stand as a concrete binding.

I'll rename rather than add forwarding shims. Keeping `H()`/`B()`/`d()` and delegating to the real methods would leave two names for the same behavior and keep the unclear ones alive. So the constructors take `DataBindingComponent`, mapping goes through `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` after the flag is set. All ids come from `R.id`. The dirty-flag bodies stay exactly as they are, including the initial all-ones value that `invalidateAll` narrows to bit 0. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false.

The slot numbering must not drift. The array size of 5 has to match the root plus four indices, and the caption arguments must stay in the order 2, 3, 4. The sibling bindings (`TabPagerBinding6`, `FeedProfileBinding`, `LoungeDetailsBinding` and others) get the same treatment, including comments that mention the old method names. I still need to check that `CaptionRowBinding` and the other parents accept a `DataBindingComponent` in their constructors. I also need to confirm that every referenced id, `dataBinding` included, exists under `R.id`.

A test should inflate the row and build the binding. It should check that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the root's `R.id.dataBinding` tag returns the binding instance, that each caption field maps to the expected view id, and that `setVariable` returns false for an arbitrary id.